When a promoted item is bought from the cart and paid with a way that carries a fee, the pay page does not show the right amount. It should charge the discounted order total plus the way's fee, which is its percentage of that discounted total plus its fixed extra. For example, a 129.00 router at 10% off comes to 116.10, and with PayPal at 3.5% + 0.30 the page should show an extra of USD 4.36 and a sum of USD 120.46. Customers must be charged what the fill-order page promised plus the stated fee, no more and no less.

The fill-order page already shows the promoted cart total correctly. For goods 1002, SKU 21, one piece, it reads "$ 116.10" in id_order_discount_price. What nothing checks is the step after it. Placing the order opens PayAty, which must work out the way's fee and the grand total. The pay-page expectations elsewhere also move by exactly 0.30: a PayPal sum goes from 13.44 to 13.74, and an extra goes from 0.38 to 0.68. That makes me think the fixed part of a way's fee is probably being dropped, or handled wrongly, when the extra fund is computed. Whatever fix lands in PayAty's fee logic, I want one end-to-end test that goes from a cart with a promotion to the sum the pay page shows.

Doing this in FillOrderAtyTest means the cart setup has to be reused. The existing cart test builds the whole thing inline: it signs in free@mail.example, builds a cart line map, calls CartSave and CartList, and starts FillOrderAty with PLACE_CART. I'll lift that into a fromCart(goodsId, skuId, count) helper so both cart tests can call it with their own SKU. One edge matters here. Two cart tests now save lines to the same account, so a line left by one test could leak into the other's CartList and change the total. The helper should call CartClear before CartSave so each test sees exactly one selected line.

Next, the pay page has to be driven, not just its serialized extra. Today place() clicks id_tv_place_order, waits for the next started activity, checks that it is PayAty, and returns the "paramsOrderInfo" OrderFields. I'll split that. A payPage(fill) helper will return the Intent itself, so I can build PayAty from it with Robolectric. place() will then read its OrderFields from that intent. The text() helper currently takes a FillOrderAty. I'll widen it to Activity so the same helper reads the pay page's views.

For the new test, I'll set the "buy_goods_select_way" preference to PAYPAL before the pay page starts, so PayPal is the chosen way. The numbers, written in a comment, are 129.00 less 12.90 (routers 10% off from 50), giving 116.10. PayPal adds 3.5% of 116.10 plus 0.30. That is 4.0635 + 0.30, which rounds to 4.36, for a total of 120.46. The test first checks "$ 116.10" on the fill page. This pins the base, so a wrong sum can't hide a discount bug. It then waits on the server until id_tv_sum_price equals "USD 120.46", since the ratio arrives asynchronously. Finally it checks that id_tv_extra_fund ends with "USD 4.36".

That test only passes if the ratio is applied to the discounted total rather than the list price. Applied to 129.00 it would give a different extra. It also needs the fixed extra included in the fee. So it covers both likely ways to get this wrong.

Other things must stay consistent. PayAtyTest's amounts for STRIPE, PAYPAL and PAYPAL_CREDIT will need to move to the corrected values. Those include the amount handed to the PayPal checkout intent, which has to agree with the displayed sum. The existing cart test keeps its assertions, now through fromCart(1003, 31, 2): "$ 59.80", "No discount used", a sale price of 59.80, preferential 0.00, and the goods name "Travel Router Mini*2".